Two comments in LocaleCheckCallback read badly. One says the local Configuration "is a copy", but it starts out pointing at the localizer's shared englishConfig and only becomes a copy afterwards. The other breaks mid-sentence at an odd spot. Both should read accurately and cleanly, with no behaviour change.

In the block that looks up the localized value, the local config is first assigned localizer.englishConfig. Only when that is non-null is it reassigned to new Configuration(config). So "This local is a copy" is wrong at the point of declaration. A reader could think the shared englishConfig is never touched, or miss that the copy is what keeps a later setLocale from switching it away from English. I want the comment to say the local is replaced by a copy, which matches the code and the null-guarded path. When englishConfig is null, no copy is made and the local simply stays null.

The second comment sits beside counter.incrementStringCounter. It describes the recorded value, for example NAME_33_13, built from the field name, SDK_INT and RELEASE. It is split after "looks", which is clumsy, so I reflow it into normal sentence wrapping. Only comments change, so there is nothing to pin in a test. A clean compile is enough.